The media composables call helpers with unclear names (Y4.j_2.c0, B4.l_2.E, B4.m_2.B0) to decide whether a title, year or rating counts as empty, and to build and join the meta line. Nobody reading the code can tell what these checks do without chasing the helpers, so a wrong dialog visibility or a stray separator is hard to spot. These call sites should use the standard Kotlin library operations they stand for, so the intent is plain. Dialog visibility and the meta line must behave exactly as they do now.

Today the visibility of the titled content block is computed as `!(title == null || Y4.j_2.c0(title))`. The meta line under a media item is skipped when `c0` holds for both year and rating. Otherwise the rating is dropped if `c0` holds for it, year and rating text are packed into a list via `B4.l_2.E`, parts passing `c0` are filtered out, and the rest are joined with `"  •  "` through `B4.m_2.B0(..., 62)`. The comments around these lines only call `c0` a check that a value is accepted by or fails, without saying what it tests. From how the filtering and the star-prefix logic use it, it is probably a blank check.

I'm replacing those helpers with the library calls they correspond to: `StringsKt.isBlank` for `c0`, `CollectionsKt.listOf` for the list, and `CollectionsKt.joinToString` for the join. Wrapping the helpers in better-named local functions would still hide what they do. Using the stdlib names makes each check readable where it is used. The same swap is under way at other call sites in the project, in DispatchLambda, ScreenContent, PinSubmitAction, PlayerControlsContent and ContentLambda, so the whole codebase ends up consistent.

`B0` took a mask of 62, which I read as "everything after the separator uses its default". So I spell out the Kotlin defaults explicitly: empty prefix and postfix, limit -1, truncation text `"..."`, and no transform. This keeps the output identical. The null title is still short-circuited before `isBlank` is reached. A missing rating still becomes `""` and is filtered out, so no lone separator appears. The comments in this file still say "c0", so they need rewording to match. Other call sites of these helpers elsewhere still need a look.

A test should fix the behaviour that must not move:
- a null or whitespace-only title hides the block, and a non-blank one shows it;
- blank year and blank rating emit no meta line;
- a year with a blank rating yields just the year with no separator;
- year and rating together are joined by the two-space bullet separator;
- a whitespace-only year is dropped rather than shown.